The static logging helpers in this callback class (logVerbose, logDebug, logInfo, logWarn, logError, logAssert, logWtf) never write anything. As soon as one tree is registered, each helper calls itself again and overflows the stack instead of logging. They should format the message from its arguments and send it to the system log at the matching priority, once per registered tree.

The colour-slot callback also needs to store the picked colour where the settings screen now keeps its colours and refresh the light preview. The reload callback needs to refresh the icon preview's list rather than the content loader's.

Today each static helper loops over `SharedPoolHolder.pools`, copies the varargs array, and passes the copy to itself. The comment above the loop even notes that the loop variable is unused. With an empty pool nothing happens. With one or more trees, every call recurses into the same static method without end, so the first log call anywhere takes the app down with a stack overflow. The cause is plain: nothing ever reaches an actual sink.

I want one instance method on the tree that takes a priority and the argument array, and each static helper calls it on the loop variable. The alternative the code suggests is seven per-level instance methods mirroring the static names, but they would differ only in the priority constant, so one method taking `Log.VERBOSE`, `Log.DEBUG` and so on keeps them from drifting apart. `Log.println` has no separate wtf level, so `logWtf` goes out at `Log.ASSERT` like `logAssert`. The tag is the fixed string "CallbackAdapter3". Each tree still gets its own copy of the arguments, as before.

The formatting rules need care. With no arguments I log nothing, and I say so early. The first argument becomes the message through `String.valueOf`, so a null first argument comes out as "null" rather than throwing. Only when more arguments follow do I run it through `String.format` with the rest. A lone message containing a percent sign therefore goes out as written. A format string with more specifiers than trailing arguments, or with a specifier that does not fit its argument's type, will still throw from `String.format`, and callers probably need a look for that.

The colour-slot callback writes into `activity.colors` and pushes that array straight into `activity.lightView.getRenderer()`. The colours now live on the activity's `item`, so both the write and the mirroring into the last slot when `slot.index` is 0 have to go through `activity.item.colors`. The mirroring stays as it is, including the one-element case where both writes land on index 0. Rather than reaching into the view's renderer here, I ask the activity to refresh its preview with `update()`. That keeps the redraw logic in one place. I still need to confirm that `update()` exists, is reachable from this class, and actually rebuilds the preview from `item`.

The `reload` callback casts its payload to `ContentLoader`, but the object stored for this callback is the icon preview fragment. The cast has to become `IconPreviewFragment`, which brings in that import. I should check that the fragment's `adapter` field is accessible here and has a `refresh()` method, and that every place creating this callback for reload passes the fragment.

A test should register one tree and call each helper. It should check that there is no recursion and that exactly one line is written per tree at the expected priority. That includes `logWtf` landing at ASSERT, a single argument passing through unformatted, and a format string with arguments being filled in. An empty pool should do nothing. For the colour path, setting index 0 should update both the first and last entries of `item.colors`, and another index should touch only that entry. The preview refresh should happen in both cases.